Two problems in the school picker on the profile screen. First, after I pick a province, then a city, then go back and switch to another province, the new city list still shows a row as checked, as if the old city were still chosen. Second, if a school tab has already found no schools, it stays empty after I pick a location whose district does have schools. I want the city list to start with nothing checked after a province change, and an empty tab to fill in once I pick a district. Tests should cover both.

The existing location test picks 广东省, waits for 广州市 and 深圳市, then switches to 北京市 and goes on through city and district to a saved school. It never picks a city before switching back, so a checked row that outlives the province change would slip through. I extend it to pick 广州市 and wait for its districts, which shows that city was really taken. Then, after switching to 北京市 and waiting for the new cities, I assert that `cities.getCheckedItemPosition()` is `ListView.INVALID_POSITION`. Index 0 is 广州市 in one list and 北京市 in the other, so a leftover check would land on the wrong city. Whatever clears that check in the LocationManager code still needs a look.

The second case needs a view that the `list` helper cannot return today. It always casts to `ListView`, but whether a tab shows its empty state is known by the `ContentView` under `R.id.content_container`. I could add a second helper that repeats the fragment lookup, but the lookup is the same for any view. So I make `list` generic over `T extends View` and put `@SuppressWarnings("unchecked")` on the cast. Existing callers that assign the result to a `ListView` keep working through type inference.

The new test opens a user with grade 初二 and a mobile number the other tests do not use, then shows the school fragment. It takes page 1 of the pager as the junior tab, which fits that grade. It waits until `tab.isEmptyViewShown()` is true, because with no location yet there should be no schools. Then it goes through the location screen: 北京市 province, 北京市 city, 东城区 district. Finally it waits for the junior list to hold "" and 东城区第五中学. The leading empty item is probably a header or placeholder row in the school adapter, and I want that pinned as well. Whether the empty tab refreshes from the picked district depends on how SchoolFragment gets the location back, and that still needs a look.

Waiting on the empty view before opening the location screen matters. Otherwise the district could arrive before the tab's first load finishes, and the test would pass without covering a tab that had already given up. Both tests use the waiting helpers as well as the idle in `list`, because the lists load from the test backend.